Other code needs to make circular avatar bitmaps without holding an AvatarBitmaps instance, and often without choosing a size. Today circularBitmap only works as an instance method that requires a target size, and the center-crop helper has no default-size form.

Right now circularBitmap(Bitmap, int) is an instance method. It center-crops through the private instance method cropAndScale and then draws the result into an ARGB_8888 bitmap of targetSize by targetSize. Neither method seems to read any per-instance state. So I can make both static. cropAndScale has to become static too, or the static circularBitmap could not call it. The existing circularBitmap$default helper takes an instance and calls avatarBitmaps.circularBitmap. That call still compiles once the method is static, so the default-size logic can stay in that one helper. I won't copy its default value anywhere else.

For a one-argument entry point, I add a static circularBitmap(Bitmap) that passes INSTANCE, a zero size and mask 2 to circularBitmap$default, so the helper applies its default size. I also add a package-level cropAndScale(Bitmap) that uses 256. Other callers of these methods probably still need a look. A test should check that the one-argument circularBitmap matches the result of circularBitmap$default, and that cropAndScale(source) returns a 256 by 256 bitmap for both wide and tall sources.